ApplyRecordAdapter extends a base class whose name is unclear, `g3.c_2`. It overrides single-letter methods `k` and `i` and looks up child views through `viewutil.ViewLookup`. This makes the adapter hard to read and out of step with the other adapters in the module. It should extend BaseQuickAdapter, override the named view-holder create and bind callbacks, and use the standard view-binding child lookup. Behaviour should stay the same.

Right now ApplyRecordAdapter subclasses `c_2<Any?, RecyclerView.ViewHolder>(0)`. It creates its ApplyRecordViewHolder in an override called `k` and binds an ApplyRecordBean in `i`. The view holder's `required(id)` helper finds each child with `ViewLookup.findChildViewById` and throws a NullPointerException naming the resource when one is missing. The sibling adapters (AttentionAdapter, AccountListAdapter, ToolListAdapter) are moving to `com.chad.library.adapter4.BaseQuickAdapter` with `onCreateViewHolder` and `onBindViewHolder`, so this one should match.

I switch the superclass to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>()`. That drops the nullable type argument and the `0` constructor argument. I rename the two overrides and keep their signatures, so bind still receives `data: Any?` and still casts to `ApplyRecordBean?`. For the lookup I use `ViewBindings.findChildViewById<View>`, the same call AccountListAdapter already makes. The missing-view error and its message stay as they are. I leave the bind body alone. I still need to check whether any caller outside this class uses the old single-letter methods on this adapter. A quick test should create and bind a row from a real ApplyRecordBean to confirm both callbacks are invoked. A second test should confirm that a layout missing a required child still fails with the resource name.